The lux chart code in WorkshopTool, and in the other room tools built the same way, calls chart data through meaningless one-letter methods such as i, a, b, x, w and l. It is hard to tell what each call does or to check it against the charting library's documentation. The calls should use the library's real, descriptive method names, with the chart behaving exactly as it does now.

Today addLuxEntry gets data set 0 with data.i(0), creates it if it is missing and adds it with data.a, appends an entry with data.b(..., 0), then passes data.l() to chart.M. Chart setup builds an empty LineData and calls x(textColor), w(true) and x(textColor) again. From the call sites I can read these as getDataSetByIndex, addDataSet, addEntry, getEntryCount, setValueTextColor and setDrawValues, so I rename each call to its LineData method and keep the same arguments and order. The doubled text-colour call stays as it is, because dropping it is outside this task.

The chart-level calls p, M and getDescription().m stay unchanged for now. I probably should not change them in the same pass without first confirming what they map to. The same renames go into DinnerTool, HotelRoomTool, AquascapeTool and KitchenTool. AquascapeTool and KitchenTool also declare p3.h_2, so they need a LineData import. A test should check that the first tick creates exactly one data set, that later ticks append to it with x equal to the prior entry count, and that the visible range stays capped at 60.